Network calls across the app pass a bare -1 or -1L as the RoboSpice cache duration. The intent, "never serve this from cache", is only readable through comments. The calls should state that intent directly through the library's own meaning, so the code documents itself.

In the settings fragment, updateDriverRequest builds an UpdateDriverRequest and calls spiceManager.execute with a null cache key and a literal -1 as the cache duration. The listener ignores both the result and any failure. A comment exists mainly to explain that -1, and the same magic value turns up in the login, code, active-order, balance and main-activity calls and in the call receiver. A reader has to know RoboSpice's conventions to see that -1 means "always expired". RoboSpice's DurationInMillis.ALWAYS_EXPIRED names that case, so I'll import it and pass it here and at the other call sites.

This should keep behaviour the same as long as ALWAYS_EXPIRED resolves to the same value as -1. That is worth confirming in the library version the project uses before relying on it. The comment then only needs to say that the listener ignores the outcome. A test would mostly confirm that requests still go to the network every time and are not served from cache.